On the name detail list screen, names scoring below 80 get a banner ad that becomes a list header once it loads. Today every successful ad load, including a refresh, tries to add the banner as a header again. On devices older than Android 4.4, adding a header after the list already has an adapter fails. The banner is also never paused, resumed or destroyed with the activity, so it keeps working in the background and can leak. The banner should appear once, work on old devices and follow the activity lifecycle.

Right now the list-building code creates a local final AdView when the Name's composite score is under 80. It gives it a smart banner size and an ad unit ID, then loads an AdRequest. Its AdListener's onAdLoaded calls listView.addHeaderView(adView) every time it fires. A banner refreshes itself, so onAdLoaded can run more than once, and each time it tries to add the same view as a header again. The header is also added after loading, so an adapter is probably already on the list. Before Android 4.4, ListView does not allow adding a header once an adapter is set. Since the AdView is local, onResume and onPause can't reach it, and nothing ever calls pause, resume or destroy on it.

I'll make the AdView a field so the lifecycle methods can reach it. In onAdLoaded I'll check getHeaderViewsCount() == 0, so the banner is added only once. To work on pre-4.4 devices I'll save the current adapter from getAdapter(), set the adapter to null, add the header and set the saved adapter back. Another way is to add the header before any adapter is set and hide it until an ad loads. I'd rather not, because that gives up the current rule that no empty banner space shows when loading fails. Resetting the adapter also works when getAdapter() is null.

For the lifecycle, onResume calls adView.resume() after the analytics call, and onPause calls adView.pause() before super.onPause(). A new onDestroy calls adView.destroy() before super. Each call is skipped when adView is null, which covers names scoring 80 or above. A test should load the screen for a name below 80, fire onAdLoaded twice, and check there is exactly one header and the adapter's items are still intact. It should also check that a name at 80 or above leaves adView null and the lifecycle methods run without errors.